Several shared model and storage members are changing their accessor form. Some become plain Kotlin properties and others become explicit functions. Call sites across the app, including the wizard host, still use the old form, so they will stop building once those declarations change. The call sites need to match the new shape without changing behavior: the same save-landscape prompts and the same sale "just seen" tracking.

In WizardHost, three spots read shared state. Two of them decide whether to show the save-landscape dialog, once after a result and once in onLandscapeStorageCheck. Both read YoStorage.landscapeStorage.isInitialized as a property. The sale logic calls YoModel.isFree() as a function. The planned declaration changes flip both: the storage's initialization check becomes a function, and YoModel's free flag becomes a property. So I swap the call syntax at each spot and leave the surrounding conditions exactly as they are. The dialog still needs a modified landscape or the storage check, plus SAF availability and uninitialized storage. justSeen still combines the free flag, sale mode and the not-already-seen test.

I can't keep the old forms or add compatibility shims. Kotlin won't let one name be both a property and a function call here, and dual accessors would invite the drift this change removes. Other call sites change in the same pass: licenseManager.isFree() becomes a function, and isSaleMode, isAdsAvailable, isAlarmClockSupported, isCloudy and isDebugMode become properties. Any remaining users still need a look. Behavior should not change, so a test only needs to confirm that the dialog-trigger conditions and the seen-marking still fire in the same cases.